The data-binding classes set their text through a project-local text adapter in app.ui5. They also declare list and field variables with the unclear types androidx.databinding.p_2 and s_2. Some call sites use setText and others use bindText. The goal is to set text through the standard androidx data-binding text adapter everywhere, and to type these variables as ObservableArrayList and ObservableField. The bindings would then read consistently, match the library's conventions, and stop depending on a one-off helper.

Right now DeliveryWindowBinding3 imports app.ui5.TextBindingAdapter. It calls TextBindingAdapter.setText for priceDisclaimerDescription and priceDisclaimerText, under dirty masks 0x308L and 0x302L. Its delivery time and date item variables are declared as androidx.databinding.p_2, and what that type is meant to be is unclear. The sibling bindings have the same pattern, with p_2 for lists and s_2 for a seller-name field. A couple of them call bindText instead of setText. The values being set include Spanned and String, so the replacement must accept CharSequence.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, it takes a TextView and a CharSequence, and it already skips redundant updates. I prefer this to keeping and normalising the local adapter because these classes already depend on androidx.databinding, and one known entry point removes the setText/bindText split. The list variables become ObservableArrayList, because they are passed to the update/add-adapter helpers and registered as observables. I leave the dirty-flag masks and the order of the checks alone. Only the targets and types change.

There is other work besides this class. Every binding that imports app.ui5.TextBindingAdapter needs the same swap, including bindText call sites such as GroupedProductSearchBinding and ItemTitleBinding2. The ViewUtilsKt helpers that receive these lists probably need their parameter types checked against ObservableArrayList. Whether the local adapter can then be deleted still needs a look. A test should cover several cases. A Spanned disclaimer description should reach the TextView intact. A null view model should clear the text. Each text view should update only when its own mask bit fires.